The range-filling task in the audio stream cache refers to cache-entry metadata and cache-store helpers by names that no longer say what they hold or do. The entry's byte count is called "length", its HTTP ETag "revision", and the value handed to the authorization request "authToken". The store's accessors use a mix of "get…", "compute…" and "find…" names. The metadata type and store helpers are being given clearer, consistent names. This task must follow them so the project builds, with no change to how ranges are fetched, checked, retried or saved.

Today `CacheFillTask` reads `session.info.length`, `session.info.revision` and `session.info.authToken`. It calls the static helpers `CacheStore.computeBlockSize`, `findBlockEnd`, `getKeys`, `getListener` and `getClock`, and it persists metadata through `cacheStore.disk.saveEntry`. The metadata type is being renamed from `CacheMetadata` to `CacheEntry`, as `CacheEntryFactory` already shows, and its fields and the store helpers are getting new names along with it. Every one of those call sites breaks, so this file has to move to the new names in the same step.

The field mapping is direct. `length` becomes `total`, `revision` becomes `etag`, and `authToken` becomes `version`. "Etag" fits best, because the value is compared against `response.etag` and written back from it. The helpers become `cachedLengthOf`, `rangeEndOf`, `keysOf`, `listenerOf` and `clockOf`. `saveEntry` becomes `writeMeta`. The "…Of" form matches that they are static accessors taking the store as their first argument. I am not turning them into instance methods, and I am not restructuring the synchronized blocks. The goal is a pure rename, and any behavioural edit would be hard to review mixed in with it.

The logic must stay byte-for-byte the same. When the total is above zero, the position is rounded down to its 16384-byte chunk and the cached length of that chunk is added. The end comes from the range-end helper, with `preloadOnly` and whether the mode is "download". There are two attempts, and the second always asks for a fresh authorized URL with the version value. Only stream mode stores the URL on the session. After a response, if the total is known, the length must match, and the etags must match unless either one is empty. Otherwise the task throws "Audio revision changed". The new total and etag are saved before any bytes are copied. On failure it records `retryAfter` as the clock plus 3000 and bumps `failureCount`. I also update the inline comment that names the chunk-size helper so it matches the new name.

The edge cases are ones the renamed code must keep, not new ones. A zero total skips both the chunk rounding and the etag comparison. An empty etag on either side skips the equality test. The cancelled, closed and `activeWriter` checks under the store lock keep their order.

Other places still need a look. Anything else that reads these entry fields or calls these store helpers must be renamed in step: the session code, the download task, the disk cache, and the method-channel dispatcher that now reaches into `CacheStore` and `StreamSession`. The file format written by the disk layer probably should not change because of a field rename, and I want to confirm that. Otherwise existing cached entries could stop loading.

A test should pin down that behaviour is unchanged end to end. The Robolectric test with a local HTTP server that honours Range and sends an ETag fits this. A resumed fill should request from the chunk boundary plus the cached bytes. Changing the server's ETag mid-entry should fail the fill rather than mix bytes. The stored length and etag should be present after a fill. A failed fetch should retry once with a fresh authorization before giving up.